The order-management screens call setVisibility with bare numbers (4, 0, 8) in the search and reload failure callbacks. A reader cannot tell which state each call means. I want these calls to use the named Android visibility constants so the intent can be read directly, with no change in behaviour.

In OrderManageSearchRetryFinishCallback, onFinish ends the pull-to-refresh on orderListView. It then calls setVisibility(4) on the list and setVisibility(0) on reloadLayout. Those values match View.INVISIBLE and View.VISIBLE, so the behaviour is right. The meaning is just hidden. The comment in this class explains the intent, and the comments in sibling callbacks stress INVISIBLE rather than GONE, so the names should carry that distinction. I'll pass View.INVISIBLE and View.VISIBLE and import android.view.View. Wrapping the pair in a shared helper would be another route, but callbacks like OrderModifyRetryFinishCallback only show the reload layout. Keeping each call in place avoids flattening those differences.

The same literals sit in the other failure callbacks and in ReloadClickListener, where 8 means View.GONE. The select-mode toggle has similar literals: -65536, -16777216 and 33 are Color.RED, Color.BLACK and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll convert those as well for consistency. There is no runtime change to test. A compile plus a quick check that failures still show the reload layout is enough.